The form field composables still type their three-argument composable lambdas as i4.q_2 and call them through its Z method. This includes the dialog text and button bodies, DecoratedField's leadingContent parameter, and the title-row and actions content. Nearby code, such as ContentWrapper, the chip button and the dialog layout, is moving to the standard Kotlin function interfaces. So this file is now out of step, and callers that pass a standard Function3 will not match these parameters. I want the file to use the standard three-argument function type throughout, invoked in the normal way, with no change in behaviour.

Right now every three-argument lambda in this file uses i4.q_2. That covers DialogText, DialogButtons and Actions. Each one extends kotlin.jvm.internal.Lambda with arity 3, implements i4.q_2 and overrides Z(Object, Object, Object). DecoratedField takes its leadingContent as an i4.q_2 of row scope, composer and Integer. It holds that value in the locals leading, rowContent and leadingFinal. TitleRow calls it through rowContent.Z, passing the row scope, the inner composer and a changed mask of dirtyFlags & 0x70 | 6.

The two-argument lambdas here already use kotlin.jvm.functions.Function2. Examples are trailingContent, TitleRow, Recompose and the actions value, and onNavigateBack is already Function0. So the three-argument case is the odd one out. The files around this one are moving to Function3 and Function4 with invoke, including ContentWrapper, ItemContentWrapper, TextFieldKt's ChipButton and DialogLayoutLambda. That means this file has to follow. Otherwise a Function3 built elsewhere cannot be passed as leadingContent, and the lambdas here stop matching what their consumers expect.

The change itself is a rename. Each local class now implements kotlin.jvm.functions.Function3, and its override is named invoke, not Z. The DecoratedField parameter and the locals leading, rowContent and leadingFinal take the Function3 type. The one call site becomes rowContent.invoke with the same arguments. I could keep i4.q_2 and add a bridge or adapter, but that would keep two parallel function types alive. It would also leave casts at every boundary. The surrounding files are dropping the custom interface outright, so matching them is simpler. I also keep the Lambda superclass and the super(3) arity calls as they are.

The bodies do not change. The 0x51 == 16 skip check in DialogText and Actions stays the same. So does DialogButtons' flag handling, and so does the contentChanged mask of dirtyFlags & 0x70 | 6. The comment next to that call, about balancing the C() calls and the D() close with the groups opened above, stays true because I am not touching the group structure. The stored Recompose call reuses leadingFinal and still passes defaults, so the type of leadingFinal has to match the new parameter type. If it did not, the recursive call into DecoratedField would not compile.

The dialog code path that creates DialogText and DialogButtons probably passes them to a function defined elsewhere. I need to check that its parameter types have also moved to Function3. If not, these instances will not fit. The same goes for whatever consumes Actions. Every caller of DecoratedField in other files has to pass a Function3 for leadingContent. Any file still implementing i4.q_2 and feeding these APIs needs the same rename. After that, I should check whether i4.q_2 and i4.r_2 have any uses left.

For tests, a composition test should render DecoratedField with a Function3 as leading content. It should check that the content runs with the row scope and a changed value whose low slot is 6, with the 0x70 bits taken from the caller's flags. A second test should check that the dialog's text and button bodies still render. It should also check that they skip when the changed bits say they are unchanged and the composer reports y(). A recomposition test should show that the recompose path calls DecoratedField again with the same leading lambda.